On the My account screen, the coverage for a customer whose parking runs on WPS does not say what she should see. The parking statement and card-delete buttons belong to NEPOS and should stay hidden for her. Her loyalty statement should still open. This needs to be pinned down so it cannot quietly break.

ContaTest already walks Mariana's My account screen and checks her CPF, birth date and email, then logs out through the menu. It does not say anything about the parking section. Meanwhile PaymentNeposHandler now derives the garage from the aggregator id, falling back to the establishment's. A NEPOS test also opens the parking statement from My account and deletes the card there. For a WPS customer those same buttons must not appear, because the receipts and the saved card are NEPOS's.

I'll extend the existing flow rather than add a new test, since the account is already open. The checks are that bt_on_click_ir_para_extrato and bt_on_click_apagar_cartao are not shown, and that tapping bt_on_click_ir_para_extrato_fidelidade opens ExtratoFidelidadeActivity. Then I go back before the logout menu tap, so the rest of the test runs on the account screen as before. It also needs assertFalse imported, if it isn't already.